Games built on the SDK currently have to write their own code for several common jobs. They ask for runtime permissions and handle a permanent denial by hand. They have no SDK-provided screen for binding a phone number to the logged-in account. Sharing to Facebook or LINE, and opening the system share sheet, are also left to each game. This duplicates work and behaves differently from game to game. The SDK's base entry point should offer all four, with clear outcomes reported to the caller: granted, denied, or permanently denied and dismissed; bound or failed; shared, cancelled or failed; and the share target the player picked.

The abstract MF base currently holds shared helpers such as the immersive full-screen setup and a few callback interfaces. It has no permission, phone-binding or sharing entry points. Helpers for those already exist elsewhere: XPermissionUtils with RequestPermissionActivity, the new AssociatePhoneDialog, and the Facebook SDK. A game would have to wire them together itself. I want MF to carry thin methods that do the wiring once. Then MFSdk.getInstance() exposes them, which is how the tests call them.

For permissions I delegate to XPermissionUtils.requestPermissions with request code 1001. I don't call the activity's own request API, because the result would then land in an onRequestPermissionsResult that the game owns. The utility's prompt activity receives the result and hands it back to a listener. Whatever the utility decides counts as granted is passed straight through. The test expects a partial photo grant on Android 14 to count as granted, and that is the utility's rule, not MF's.

The part MF adds is the handling of alwaysDenied. A plain denial reports onPermissionDenied. A denial the system won't ask about again shows the alert built from mf_permission_always_denied, with settings and cancel buttons. Choosing settings opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and reports denied, because nothing is granted yet. Choosing cancel reports onAlwaysDeniedAndCancel. The test uses MF.OnPermissionListener with those three methods, so I need to check that the interface declares exactly them. I also need to check that Settings is imported in this file.

Sharing takes a target: 0 for Facebook and 1 for LINE, matching the share grid. For Facebook I use ShareDialog registered on a CallbackManager supplied by the caller. The result comes back through the activity's results, so only the game's activity can forward it. Text is shared as link content and anything else as a photo built from the Uri or the Bitmap. Any other target goes to LINE through ACTION_SEND pinned to LINE's package. An image is preferred over text, and the intent grants read permission on the image Uri. A missing app raises ActivityNotFoundException, which I report as "LINE is not installed". Otherwise I report success as soon as LINE opens, since LINE sends nothing back.

The native share sheet uses Intent.createChooser with an IntentSender. The system then broadcasts EXTRA_CHOSEN_COMPONENT when the player picks a target. The PendingIntent has to be FLAG_MUTABLE so the system can fill in that extra. It also targets our own package. I register the receiver on the application context, with RECEIVER_NOT_EXPORTED on Tiramisu and later, so it outlives the activity. One static receiver is kept. A new sheet unregisters the pending one before registering its own, so an old sheet can't report into a new listener. The receiver unregisters itself on delivery. onSuccess fires once the sheet is started, and onShared fires later with the component.

The tests should pin these paths. For permissions: granted, the partly granted photos case, a denial that may be asked again (denied, no alert shown), and the always-denied alert with both buttons, including the settings intent. For phone binding: a wrong code reaches onFailed("wrong code"), and a right code reaches onSuccess, against the local server. For sharing: LINE missing yields the failure message. The chooser broadcast should deliver the chosen component, and a second sheet should replace the first sheet's receiver.